The job search preferences edit screen's view model imports City2, Country and ErrorMessageQueue from packages that don't match where these types live now. Related onboarding screens use other paths again. The imports should resolve to the current locations so the module compiles consistently.

Right now EditProfileJobSearchPreferencesViewModel pulls City2 from city, Country from taxonomy, and ErrorMessageQueue from errors. The sibling files in this area import the same concepts from yet other packages (locations.City2, countries.Country, cities.City, geo.Country). The city model is probably now CitySuggestion under the profile domain model package, Country is probably under country, and ErrorMessageQueue is probably under messages. I'm aliasing CitySuggestion as City2 rather than renaming every usage. That keeps the fix to the imports and leaves the view model body as it is, and the other screens will alias CitySuggestion the same way, as City2 or as City where that is the name they use. ErrorEvent stays in errors, and I still need to check that it actually lives there.

I also need to update the matching activity and the account-creator search preferences screen the same way, along with anything else that still references the old packages. There's no behaviour change here. The real check is that the module compiles and that the existing tests for these view models still pass with the relocated types.